The search tests need to check what the result grid actually lists: which properties appear, in what order, and the type, developer, location and price shown on a given one. The shared test base has no way to read a grid's rows, so each test would have to dig into the adapter itself.

The base test class already offers `text(root, id)` to read a TextView, but nothing that reaches into a GridView. In Robolectric a grid's children are probably not laid out reliably, so walking the grid's child views is risky. Asking the adapter directly with `getView(i, null, gridView)` for each index up to `getCount()` gives the rows exactly as the adapter binds them, whatever the layout does. If no adapter is set yet, the result should be an empty list rather than a null pointer error.

On top of that I want two conveniences. One returns the property names in order, read from `R.id.txtPropertyName`, so a test can compare the whole list with `assertEquals`. The other finds a single row by name so a test can check its other fields. When the name is missing, that lookup should fail with an AssertionError that lists the names actually present, so the failure explains itself. The search tests should then pin down both the order of matching properties and a given row's type, developer, location and price.